Users cannot turn on biometric unlock for their vault. The app has no place to keep, per user, the user key once the device's biometric key has sealed it. Without that stored value, biometric setup has nothing to save and a later biometric unlock has nothing to read back. We need to store and clear this value for each account.

AuthDiskSource already keeps per-user secrets such as the PIN-protected envelope and the encrypted PIN. Single values go under a constant key suffixed with the user id through appendIdentifier and putEncryptedString. Map-shaped data like org keys goes through putEncryptedJson. The repository's setupBiometricsKey will Base64-encode the cipher's IV and the sealed user key and join them with "|" into one string. So a plain encrypted string fits better than JSON. I'll add a getter and setter for that value under a new storage name, "userKeyBiometricUnlock", following the PIN accessors. Passing null should clear the value, matching the other setters.

The value is per user, so one account's entry must never be read for another. I still need to check whether the code that wipes a user's stored data on logout or account removal goes through a list of keys. If it does, this key has to join it. Tests should cover a round trip for one user, independence between two user ids, and that setting null leaves the getter returning null.